The runnable that GameSearchActivity posts to the UI thread, to show the parsed game search results, has an unclear class name that says nothing about what it does. It should have a descriptive name, so readers of the search flow can follow what happens once parsing finishes.

Once GameSearchActivity has built listmap from the search response, it calls runOnUiThread with a new androidx.appcompat.app.ufeddu628u640u642_2(8, this). That class is a Runnable that keeps the activity and, according to its comment, shows the list once the results are parsed. The name is unclear and hides that purpose at the call site. I am renaming the class to GameResultListTask and updating this one construction so it matches. The kind argument of 8 and the passed activity stay as they are, because the constructor comment says 8 is the only kind.

I considered moving the class into the activity's own package or replacing it with a lambda. Either would change structure rather than just the name, so I am limiting this to a rename in the same package. Other references to the old name elsewhere in the project still need a search. A test only needs to confirm that the search screen still shows its result list after a successful search.